The post card's loading state should look the same as the other loading placeholders in the app. Today the post image shows its own placeholder treatment while a request is pending, and the new preview loading cards and rows use a shared shimmer. The post card should use that same loading shimmer, so every loading surface matches. While touching this code, the card should also keep building against the current shape of the layout applier check and the vertical-alignment element used for the title row's thumbnail. Otherwise the post list drifts out of step with the rest of the UI.

In `PostItemContent`, the card builds nested layouts: a column, an aligned box, a title row and an author row. Before emitting each node, it checks that `composer.v()` is an `s0.d_2` applier. If it is not, it calls `h.a_2.A()` and throws. For the image, when `imagePainter.j()` is in the `l6.a_2.b_2.c_2` state, it wraps `imageModifier` with `ContentUtils.placeholderModifier`. Otherwise it clips the image to a plain background. The thumbnail in the title row is aligned with a bare `VerticalAlignElement()`.

The main need is visual consistency. `ContentUtils` now has `placeholderEffect`, which simply applies the shimmer, and the preview `ShapedBox` uses it for its loading boxes. I'll switch the pending-image branch to `placeholderEffect`. Then the post card and the previews share one entry point, and any later tuning of the shimmer reaches both. I won't touch the else branch. It still calls `androidx.compose.foundation.layout.e_2.d(imageModifier, 0f)` and discards the result, as before. I don't want to change behaviour beyond the loading look. Whether `placeholderModifier` is still used anywhere else needs a check before anyone thinks about removing it.

Two smaller adjustments go with this. The applier checks drop the `<*>` star projection and test against plain `s0.d_2`, probably because that type is no longer generic. I'll change all four checks the same way, since a mismatch in any one would stop the file building. `VerticalAlignElement` now takes the alignment explicitly, so the thumbnail passes `centerVertically`. I still need to confirm that name resolves in this scope and really means centered, so the thumbnail sits where it did before.

For testing, a screenshot or semantics test should render a post whose image painter is still in the loading state. It should check that the shimmer is applied and that the result matches a preview `ShapedBox` of the same size. A second case should cover a loaded image, to confirm the clipped background path is unchanged. The title row thumbnail should still be vertically centered against the title text.